Several Robolectric screen tests in the order-placing and old trial-flow suites are flaky. After opening a screen they just spin the main looper a fixed number of rounds and hope the stubbed server has answered by then. When the answer is late, the next click hits an empty screen or finds no dialog, and the test fails for reasons unrelated to the behaviour under test. Each test should proceed only once the screen has actually received its data, or once the dialog it means to press is really showing. This makes the suites reliable without stretching fixed waits.

Right now, after building an activity such as SelectTimeHousekeeperActivity, SelectAddressActivity, AllGiftActivity or CreateOrderActivity, these tests call Await.rounds(100) and then act at once. They click tv_save or iv_head, click the first lv_address row, or reach into rv_data for cl_select_gift. The fitting test does the same after pressing btn_fitting, then grabs ShadowDialog.getLatestDialog() and looks up btn_determine inside it. All of this assumes a hundred looper rounds is always enough for the network stub to answer and the screen to bind. That is a timing guess. When it is too short, the dialog is null, the list is empty, or the recycler has only its header rows, and the test fails on an unrelated null or on a wrong assertion.

The fix is to wait on the condition the next step depends on. Await already offers until and value, and the fitting test already uses Await.until on cart(activity).getShopList(). Most of the screens keep the server result in a field: selectedBean on the housekeeper picker, addresses on the address list, gifts on the gift picker, and dataList and attributes on the trial-flow screens. So I'll write one small static helper on OrderPlacingTest that polls a named field by reflection through ReflectionHelpers.getField. It counts as loaded when the field is non-null and, if it is a java.util.List, when it is also non-empty. Making it static and package-visible lets OldTrialFlowTest import it statically. Those tests can then swap their own fixed waits for the same helper, and the HelpGusetsAddOrdersActivity case can wait on attributes before its total check.

I considered simply raising the round count, or adding a getter to each activity. More rounds only moves the flake, and getters would change production code just for tests. Checking views instead of fields is possible, but the field is the cleanest sign that the response has arrived. Adapters and layouts may lag behind it anyway, and the later layoutTall and layout calls already deal with that.

Two places don't fit the field pattern. CreateOrderActivity in the shop-rows test has no obvious single field to poll. There I'll wait until the rv_data adapter's item count is greater than 3, which probably means the shop rows have been added after the fixed rows. For the fitting dialog I'll use Await.value and return the latest dialog only once it both exists and contains btn_determine. That way a stale dialog from earlier in the test can't be mistaken for the confirm dialog.

There are edge cases to keep in mind. An empty-list response would make the helper wait forever, or until Await's own limit, so it only suits screens whose stubs return data. I expect that holds for these fixtures, but it needs checking per screen. A field that is legitimately a non-list object only needs to be non-null. The helper reads the field by name, so a rename in an activity will surface as a reflection failure rather than a silent pass, which is acceptable. I'll leave the Await.rounds(100) calls that follow a click, after btn_determine or ll_select_head, as they are. Those wait on local UI work, not a fresh server load.

The tests should keep their existing assertions: the toast texts, the chosen address "Address 1", the area extra, and the gift rule and sku ids. With this change, those assertions only run once the screen has really loaded, so a failure means the behaviour is wrong, not that the test was too early.